The batch report service checks the report identification parameters (id or code) in two places: once when the report template is looked up, and again inside the routine that checks there is at least one recipient. The second check is tangled and belongs to a different concern. Report identification should be enforced in one place only, the template lookup, and still fail with the same errorNoParamIdentReport message.

Today the recipient-checking method starts by rejecting the request unless pData has a non-empty id or a non-empty cod. It does this through nested existsId/existsCod and equals("") tests that together amount to "at least one of the two is present and non-empty". Only after that does it look at correo and the other recipient sources. Separately, the main flow calls getInformePlantilla(loData, pObject) and throws InvalidRequest with the same errorNoParamIdentReport bundle message when it returns null. The logic is duplicated, and the recipient method ends up validating something unrelated to recipients.

I'll delete the identification block from the recipient method and add a comment above the getInformePlantilla call saying the identification parameters are required there. That call site becomes the single gate. I'm not rewriting the nested conditions more simply, because the duplication itself is the problem. One thing still needs a look: whether getInformePlantilla actually returns null when id and cod are both missing or empty, and whether it runs before anything that depends on them. If it does, behaviour is unchanged. A test should send requests with no id or cod, with empty id and empty cod, and with only one of them empty, and confirm that invalid cases still get errorNoParamIdentReport and the valid ones pass.